The app's dependency graph barely provides anything beyond a logger, a URI holder and the app initializer. DallazaApplication and AppRootActivity are never injected, so their fields stay empty on start. WorkManager gets a worker factory with nothing registered, so the payment-status worker, which needs the API and its database DAO, cannot be built. The activity reports no Hilt view models, so the splash and app-root screens cannot get their view models. I want the application, the root activity, the payment-status worker and those two view models to receive real, correctly scoped dependencies, so the app can start and reach its root screen.

Right now AppComponent holds three providers built through its SwitchingProvider: the logger and the UriHolder store are wrapped in DoubleCheck, and the initializer is deliberately left unscoped. getWorkerFactory hands back a HiltWorkerFactory over an empty map, and the comment says WorkManager's default factory builds workers. That cannot work for a worker whose constructor takes more than a context and parameters. RootActivityComponent returns empty maps from getViewModelKeys and getHiltViewModelMap, so a hiltViewModel() lookup for the splash or app-root view model finds no entry. AppComponent is not an ApplicationInjector or the application's WorkConfigEntryPoint, and the activity component has no way to inject the root activity.

The fix follows the pattern the class already uses. Each new binding except AddDevice gets its own SwitchingProvider id and a DoubleCheck-scoped field, so every singleton is built on first get() and shared afterwards. I could construct objects inline where they are used, but then the shared preferences, feature toggles, token store, OkHttpClient and API would each be built several times and hold separate state. Cheap, stateless helpers such as CoroutineDispatchers, DeviceIdStore and the NetworkModule instances can be created inline. The shared preferences are opened under the package name plus "_preferences" in private mode, and everything else reads them through preferencesProvider.

Construction order is the hard part. The OkHttpClient needs an unauthorized-recovery coordinator, and that coordinator needs the token store, the user manager, the log-in guard and an access-token refresher over the API. The API in turn needs the OkHttpClient. To avoid building these in a loop, the coordinator and the refresher take DoubleCheck.lazy wrappers, so the API is resolved only when a refresh happens. The device manager receives the user manager as a provider, and AddDevice as an unscoped SwitchingProvider on its own id. Tracking sinks and the Rudderstack config holder share one lazy attribution tracker. The coordinator's scope uses a SupervisorJob on the IO dispatcher, so one failing refresh does not cancel the others.

For WorkManager I register PaymentStatusWorker under its class name. The factory builds it with the API and the DAO from a Room-built PaymentStatusDatabase named "payment_status". The database provider is scoped, so repeated workers share one database. inject() on the application sets appInitializer to the unscoped provider, as before. It also gives pushNotificationActivityObserver and brazeDeeplinkHandler lambdas that build the deep-link callbacks and the URI handler around the scoped RalteVia coordinator. On the activity side, injectAppRoot fills the root activity's setters and fields. The view-model keys and the view-model map now list SplashViewModel and AppRootViewModel, and each map entry builds a fresh instance on each get().

Other code has to agree with all of this. DallazaApplication needs the assignable fields and the WorkConfigEntryPoint interface that AppComponent now implements. AppRootActivity needs the setters and public fields that injectAppRoot writes. The ApplicationInjector and AppRootInjector interfaces need to declare these methods with exactly these signatures. A few bindings point at classes whose names are unclear to me, such as the log-in guard and the user manager; they still need a look to confirm they are what the app expects at runtime.

A test should check that singletons stay single. Two get() calls on okHttpClientProvider, apiProvider and preferencesProvider should return the same instance, and appInitializerProvider should return a new one each time. Resolving apiProvider from a fresh component must not recurse, which proves the lazy wrappers break the loop. getWorkerFactory should create a PaymentStatusWorker when asked by that class name. getHiltViewModelMap should have exactly the two keys that getViewModelKeys reports, and each should produce a non-null view model.